The add-vehicle view models call the messaging service by different names for the same requests, such as linking a user to a vehicle or starting pairing. Each request should go through one agreed name, so the flow stays consistent and easier to maintain.

Right now this view model links a vehicle through postLinkUserVehicle and sends pairing credentials through startPairing. The other view models use their own names for the same work, such as addVehicle, submitCredentials and postPairingMethod. The add-vehicle requests are now being collected under one set of names, with each result coming back as a GetDataEvent. So I point the link call at linkUserVehicle and the credential call at postProofOfPresenceInit2.

The signature (userId, vin, pairingMethod) also fits addVehicleWithPairing, which the CCS2 view model uses. I choose postProofOfPresenceInit2 because this is the credentials step, and the second view model's credential submission moves to the same name. The surrounding logic stays as it is: the null check on userVehicle, setting loading, taking startTime after the post, and returning early when there is no user id or VIN. The messaging service implementation probably needs to expose these names, and any leftover callers still need a check.

A test should confirm three things. The service receives the same LinkUserVehicle instance. postProofOfPresenceInit2 receives userId, vin and pairingMethod in that order. Neither call happens when the guards fail.